The engage notification handler refers to the androidx notification builder and its styles through unclear short type names (such as `k.e_2`, `k.b_2`, `k.c_2`) and single-letter method calls. These do not match the documented androidx API, so the code is hard to read, hard to check, and tied to names that may not resolve against the library the project actually depends on. The handler, and the notification helpers it uses, should call the standard, documented androidx builder and style API. Every notification should look and behave exactly as it does today.

Today the handler keeps its builder in a field typed `androidx.core.app.k.e_2`. `buildBaseBuilder` returns that type and chains calls named `k`, `j`, `w`, `l`, `p` and `f`, then calls `u` when a subtitle is present. Later code calls `t` and `q` for style and priority, `h` and `r` for colour and small icon, `n` for the large icon, `b` to build, and `i` and `a` for button intents. The style objects are `k.b_2` and `k.c_2`, with their own `h` and `i`. Nothing in these names says what they do. The only way to read them is from the arguments: a Spanned title, a timestamp, a delete PendingIntent, a boolean, a colour int, a resource id, a Bitmap. I want the code to state its intent through the public androidx names.

Before I rename anything, I have to be careful, because one letter means different things on different types. On the builder, `h` takes a parsed colour, so it maps to setColor. On the big-picture style, `h` takes the bitmap, so it is bigPicture. On the big-text style, `h` takes the text, so it is bigText. In the same way, `i` on the builder takes the click PendingIntent and maps to setContentIntent, while `i` on the big-picture style takes the Spanned and maps to setSummaryText. The rest of the builder mapping, inferred from the argument types: `k`/`j` are content title and text, `w` is setWhen, `l` is setDeleteIntent, `p` is setOngoing, `f` is setAutoCancel, `u` is setSubText, `r` is setSmallIcon, `n` is setLargeIcon, `t` is setStyle, `q` is setPriority, `a` is addAction, and `b` is build.

I am choosing a straight rename over a thin wrapper or alias that keeps the letter names. A wrapper would keep the unreadable calls spread through the handler and would add a layer that maps one-to-one onto the library anyway. Importing the compat class and using Builder, BigPictureStyle and BigTextStyle directly is smaller and easier to review. I am also leaving `Notification.PRIORITY_DEFAULT` and `PRIORITY_MAX` as they are. Moving to other constants is a separate decision, and I want this work to change no values.

The behaviour has to stay identical. The following must all still hold:
- The empty channel id still becomes "Default".
- setOngoing still receives `requiresBroadcast`, and auto-cancel stays false.
- Sticky content still gets default priority, and everything else gets max.
- The style branch is still gated on JELLY_BEAN_MR1 and still chooses big-picture only when a bitmap exists.
- A button labelled "Tap", in any case, still becomes the content intent, and other labels become actions with the transparent icon.
- The large icon is still set only when the image response is non-null.
- The expired-notification path still applies big text with default priority before posting under a random id.

The helper file changes in step. Its `setNotificationColor` and `setNotificationIcon` accept the builder type and call `h` and `r` internally, so their signatures and bodies move to the compat builder, with `setColor` and `setSmallIcon`. Any other caller that passes or builds these old types probably needs the same treatment and still needs a look. The project's androidx core dependency must expose this API; I should confirm that rather than assume it.

A test should build notifications through the handler and check what it produces:
- The built Notification's title, text and subtext.
- The ongoing and auto-cancel flags and the priority.
- Which style is applied, with and without a bitmap.
- The colour and small icon, including the default-colour fallback when the colour string fails to parse.
- The content intent versus actions for a "tap" label and for another label.

That pins down the mapping, especially the overloaded `h` and `i`, where a wrong guess would compile but quietly change what users see.